On the 优选公告 hot stock notices page, the bar with the back button and title does not reliably sit at the top with the notice list below it; the list can cover it or take its place. The bar should head the page with the list starting beneath it, so users can always see the title and go back.

I want a test in HotStockNoticesTest that checks the page's actual geometry, not just that both views exist. The existing test already builds HotStockNoticesActivity through an ActivityController and tears it down with pause, stop and destroy, so I follow that pattern. The cause is probably in how the page's layout places hotStockNoticesActionBar against hotStockNoticeListView, for example stacking them in the same space, but that layout still needs a look. Any fix belongs there, not in this test class.

The test builds the activity with setup and visible so that layout runs, then idles the main looper. Next it takes each view's global visible rect. Both calls must return true, which means neither view is fully hidden or clipped away. The assertion requires the bar to have a positive height and its bottom to be no lower than the list's top. That pins the order: a zero-height or collapsed bar, or a list that starts above the bar's bottom, both fail. The failure message prints both rects so a regression is easy to read.